The machine location page shows where a vehicle is and draws its fence on the map, but users cannot open the fence editor from it. They have to go elsewhere to set or change a fence, and then come back to see the result. I want a "围栏" action in the page's title bar that opens the fence editor for this vehicle once its location has loaded. When the user saves, the map should show the new fence centre and radius right away. The rest of the location data on the page should stay as it is.

At present `onActivityResult` handles only request code 0 with `RESULT_OK`. It reads the "result_info" extra, casts it to `VehiclesLocationInfo`, replaces `locationInfo` wholesale and calls `updateMapMarker`, which redraws the map but not the text views. Nothing in the fragment starts an activity with request code 0, so that path is never used, and the user has no way into the fence editor from here. `FenceActivity` is the editor, and its result is probably a `VehiclesStateInfo`, not a `VehiclesLocationInfo`. Keeping the old cast would fail, and replacing `locationInfo` with it would not make sense anyway.

The entry point goes in the host's `SimpleToolbar`, which I look up through `getActivity().findViewById(R.id.simple_toolbar)`. `setRightTitleText("围栏")` makes the right title visible and sets its label. The click handler does nothing while `locationInfo` is null, because there are no coordinates to pass before the location loads. Once it is set, I build a `VehiclesStateInfo` from `machineCode` and the g-coordinates of `locationInfo`. I pass it as "vehicle_info" and start `FenceActivity` with request code 0, so its result arrives where the fragment already listens. The location reply carries no remote id, so I also put the VIN into the remote id, and that becomes the key for the fence the editor saves. I still need to check that `FenceActivity` and whatever it writes accept a VIN there.

On return I copy only `C_Lat`, `C_Lon` and `Radius` into `locationInfo` through its setters, then call `updateMapMarker`. Copying these three fields, rather than swapping the object, keeps the battery, address and other location fields the text views were built from. Those views still do not refresh, which is fine because none of their data changes.

Some things remain to check. The host activity must contain `R.id.simple_toolbar`, or the lookup will return null. The right title is visible once set, so other pages sharing that host probably need to hide it, for example with `setmTxtRightTitleVisible(false)`.

A test should cover four points:
- A click before the location loads starts nothing.
- A click after loading sends the VIN, the remote id equal to the VIN, and the g-coordinates.
- A `RESULT_OK` result on request 0 updates the c-coordinates and radius while leaving the other `locationInfo` fields intact.
- Other request codes or result codes change nothing.